Case conversions on internal identifiers depend on the device's default locale. On a Turkish-locale device, "view".toUpperCase() yields a dotted capital İ, so the catalog cache's drop-all-objects routine builds an invalid DROP statement. Identifier case conversion should behave the same in every locale.

In CatalogDatabase, the cleanup reads each object's name and type from sqlite_master, where type is lowercase ("table", "view", and so on), upper-cases it, and formats "DROP %s %s". The no-argument toUpperCase uses the default locale. Under Turkish rules, the lowercase i in "view", "trigger" and "index" becomes İ, so the keyword is not the one SQLite expects and the drop fails. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer that to Locale.ENGLISH or Locale.US because the text is a SQL keyword, not language-specific text.

The same pattern shows up elsewhere: CacheDatabase's drop loop, enum valueOf lookups, font key normalisation, deep-link parsing and analytics event names. Those get the same treatment. A test should set the default locale to Turkish and check that the statements produced are exactly "DROP TABLE content" and "DROP VIEW category_view".